The plan adapters and the fragments that handle their item actions pass bare integers such as 1, 4, 16, 32 and 128 to mean delete, collect/start, update, stick and move. Nothing in the code says which number means what, so the senders and the `when` branches that receive them can silently drift apart. Item actions should use named operation codes, shared by sender and receiver, with behaviour left unchanged.

In PlanAdapter, the swipe and menu handlers call `onItemAction` with raw codes. Toggling done uses 16 and delete uses 1. Move uses 128, and the collect handler after `updateCollectIcon` uses 4. PlanListAdapter sends the same numbers, plus 32 for stick. The fragments branch on the same numbers, and 8 there means edit. The only link between sender and receiver is a few comments, and those are already slightly off. One in PlanFiledFragment names onPlansUpdated, but the branch lives in onPlansBatchUpdated.

I will point every site at a shared set of named codes in the plan entity package: DELETE, START, EDIT, UPDATE, STICK and MOVE. The callback signatures still take an Int. I'm keeping plain Int constants rather than an enum because presenter methods like `updatePlans2` and fragment callbacks like `onPlansBatchUpdated` pass `action` through as an Int and compare it. An enum would mean changing those signatures and possibly other callers, which still need a look. The values must stay exactly 1, 4, 8, 16, 32 and 128 so that nothing changes at runtime. Each PlanAdapter handler needs the matching name, and the import has to be added. A test should confirm each constant's numeric value and that every button sends its expected code.